TypeTable2.knows(col1, col2) throws a NullPointerException when a stored row holds null in the first column, or in the second column after the first column matches. Tables can hold null cells, so this lookup should just answer true or false and treat null values as ordinary values.

Right now knows walks the rows from 1 to size(), fetches each Group2 with getRow, and calls g.o1.equals(obj_col1), and then g.o2.equals(obj_col2) if the first comparison matches. The existing comment already says it: a null stored in column 1 throws at once. A null in column 2 throws only when column 1 matched. A null argument with non-null cells just gives false, so the failure comes from the receiver side. I could flip the calls to obj_col1.equals(g.o1), but that only moves the throw onto null arguments. Explicit null checks would work too but make the condition longer. java.util.Objects.equals covers both sides and makes null match null, so that's the cleaner choice. I'll also replace the comment so it no longer describes the throwing behaviour.

The loop bounds and the false at the end stay the same. For non-null values the result doesn't change, since Objects.equals falls back to the stored value's equals. Tests should check four cases: a row with null in column 1 no longer throws, a null in column 2 after a matching column 1 no longer throws, knows(null, null) finds a row of two nulls, and a non-null query against null cells returns false.